In the Metropolis catalog list, two display problems come from recycled rows. First, the strike-through on the base price wipes out every other paint flag the price text already had, so underline, antialiasing or similar styling is lost. Second, the red "blink" on a row always ends by painting both frame images white, whatever they showed before. If a row blinks twice quickly or is rebound during the flash, a stale delayed callback can overwrite the new state. The flash should return both images to exactly how they looked before, and a rebound row should never be changed by an old flash.

Right now `bind` sets `textPrice.paintFlags` to `Paint.STRIKE_THRU_TEXT_FLAG` alone. The comment above it even says this plain assignment throws away every other flag. The fix is to OR the strike-through into the flags the view already has. The other flags then survive, and setting strike-through again on a recycled view changes nothing.

`blinkRed` sets both `imageLowerElement` and `imageUpperElement` to the red framing drawable. It then posts a runnable on a fresh main-looper `Handler` that, after `DELAY_MILLIS`, sets both to the white drawable. Two problems follow. The restore ignores whatever drawable was there before. Also, nothing can cancel the runnable, so a row rebound to another item within that window still gets repainted. I will give the ViewHolder its own `Handler` and keep the pending restore runnable in a field. Before turning red, `blinkRed` saves the current drawables, and the restore puts them back with `setImageDrawable`. If a restore is still pending when a new blink starts, I cancel it and run it right away. Otherwise the second blink would save the red drawable as its "before" state and the row would stay red. `bind` clears every callback on the handler and drops the stored runnable, so an old flash never reaches a newly bound item. I chose this over always restoring white, which would hard-code one state and break if a row ever shows something else.

A test should cover three things. A price view that already has another flag keeps it after `bind`. A blink ends with the original drawables back in place. A second blink during the first, or a rebind during a blink, never leaves red behind or applies an old restore to a new item.